When the consult-status response comes back successfully, the timeout notice can act on the wrong order. It may use the order id, user number and doctor number from an earlier order, or values not yet set. It should always use the order just returned, as the chat screen already does.

In the WHAT_SSUCCESS branch I set orderSts first. Then I work through the start-time checks, where a null or literal "null" start_tm clears both flags, and the isSendMsg handling. Only after all that do I copy psy_ord_id, sur_no and doc_no from imResp, just before startChart(). Anything in between that reads those fields, most likely the timeout notice, sees whatever the previous response left behind, or nothing on the first call. That explains the wrong-order behaviour. The existing comment only promises the values for startChart.

The smallest fix is to assign the three fields right after orderSts, before any branch runs, and to say in the comment that both the timeout notice and startChart rely on this. I could pass imResp's values down into the timeout code as parameters, but that touches more code, and the rest of the fragment probably still reads the fields anyway. Null values from imResp are stored exactly as before; only the timing changes. A test should feed two successive success responses for different orders and check that the timeout path uses the second order's id, user and doctor numbers.